In the intelligence device list, a row for a device with no product icon or no device name can show the icon or name of another device. This happens because rows are recycled. Rows with missing data should show a blank name and the placeholder color instead.

In the bind logic of IntelligenceDeviceAdapter, the empty branches for `getProductIcon()` and `getDeviceName()` do nothing. The view holder is recycled, so `sdvDeviceIcon` keeps whatever Glide last loaded into it, and `tvDeviceName` keeps the previous device's text. Every branch has to write a value so that no state carries over. For the name, setting an empty string is enough. For the icon, I load a null model through Glide using the same `j`/`d` calls with `R.color.color_f1f1f1` as the non-empty branch. The meaning of those two calls is unclear, but they are probably the placeholder and error drawables. Going through Glide also cancels any request still pending on that view. Calling `setImageDrawable` directly would not cancel it, so a late load could still overwrite the cleared icon. I could drop the `isEmpty` checks and pass the raw values, but that would also let a null name reach `setText`, so I keep the explicit branches.

A test should bind a device with an icon and a name, then rebind the same holder to a device with neither. After the rebind, the name should be empty and the icon should show the placeholder color.